Our Robolectric tests each set up their own starting activity directly, so they skip the flow a real user goes through: tapping the launcher icon, waiting out the splash, landing on sign-up, following the "Login here" link and submitting the sign-in form. Because of this, navigation bugs along that path go unnoticed, and every test repeats its own setup. Tests need a shared way to start the app the way a phone does and to reach a signed-in state through the real screens, so they check what users actually see.

Right now the shared test file holds the AppTest base class, which starts and stops a mock server around each test, and a waitFor helper that runs the main looper until a condition is true, because network replies arrive on OkHttp's threads. There is nothing that opens the app from its launch intent or moves between activities the way the system does. Any test that wants the login screen or a later screen probably builds that activity by hand. That skips the splash, skips the intent extras the real flow would pass along, and skips the sign-up-to-sign-in link.

I'll add top-level helpers beside waitFor. launchApp asks the package manager for the launch intent, so if the manifest's launcher entry is wrong the test fails, and then builds SplashActivity with that intent. I could reach the launcher activity from the intent's component in a generic way without starting it, so naming SplashActivity here is a small compromise. The splash probably moves on after a timed delay, so I advance the main looper by 3 seconds and hand off to startedActivity. startedActivity takes the next started intent from the shadow application and builds the activity class named in its component, the way the system would. It needs an unchecked cast from Class.forName. I chose this over hard-coding the next screen so the tests follow whatever the app really launches.

For signIn, the sign-up screen shows "Login here" as a ClickableSpan inside tvHaveAccount. Robolectric's performClick on the TextView won't hit the span, so clickSpan finds the text's offset and calls onClick on the first span covering that range. After the form is submitted, success can end in either of two places. A new activity may start, or the same FragmentActivity may swap SignInFragment for another fragment. So waitFor checks for both, using peekNextStartedActivity so the intent isn't consumed before startedActivity reads it. visibleFragment picks the last visible fragment in supportFragmentManager, and that assumes the top fragment comes last in the list. A failed login that stays on SignInFragment will time out inside waitFor, and that is the behavior I want.

The default credentials have to match what the mock server accepts. That still needs a check against the server fixtures. A test should show that launchApp lands on the sign-up screen, that clickSpan switches to SignInFragment, and that signIn with good credentials leaves the sign-in screen.